The Tibetan lookup tables in CONST are named list3, list6, list7 and list8. Nothing in those names says what each one holds. In every call to CommonUtil.getZangyuByZh or getZangyuById, the reader has to open CONST to learn whether a table covers UI labels, weather phenomena, time labels or wind directions. Passing the wrong table compiles without complaint and quietly shows the wrong Tibetan text. The tables should have names that describe their contents, and every screen, adapter and test should refer to them by those names. Tibetan-mode output should not change at all.

Today, Tibetan mode reads from four tables with numbered names. Going by the calls, list7 looks up UI labels by their Chinese text ("逐小时天气预报", "7天预报", "我的", "城市管理", and the tab names in MainActivity). list6 supplies "发布时间". list8 turns a wind-direction code into Tibetan. list3 turns a weather phenomenon code into Tibetan. In ForecastWeekAdapter, a call with list8 sits right next to a call with list3, and the only way to tell them apart is to remember which number means what. That kind of mix-up compiles fine and shows up only as wrong text on screen.

I'm going to rename them instead of adding comments at each call site: list7 becomes zangyuLabels, list6 becomes zangyuTimeLabels, list8 becomes zangyuWindDirections, and list3 becomes zangyuPhenomena. With the names on the fields themselves, every use documents itself, and the compiler catches any reference I miss. This is only a rename. The contents of the tables and the lookup methods stay the same, and so do the call patterns, including the two-digit code padding in SettingAdapter and ForecastWeekAdapter. The comment in SettingActivity that points readers to CONST.list7 also needs to name the new field.

I have to update every reference in MainFragment1 (both isZangyu blocks, the time, wind and hourly phenomenon text), ForecastWeekAdapter, SettingAdapter, SettingActivity and MainActivity. Any other list3/6/7/8 references in the project still need a search. The tests must move in step. The Tibetan-mode test in this file checks the hourly and seven-day headers, the wind text with its Tibetan separator, the prefix of the publish time, and the first day's phenomenon. SettingActivityTest checks the title and the phenomenon text. Both tests should keep comparing the displayed text against the same lookups through the new names, so that they still pin down that each view reads from the correct table.